In the widget settings activity, the cancelled result for a configuration the user leaves without applying is passed as the bare number 0, with a comment saying what it means. The result should read as the framework's cancelled constant so the intent is clear without that comment.

At the start of configuration, ActivitySettingWidget reads appWidgetId from the extras, defaulting to 0. It then calls setResult with the literal 0 and an intent carrying that id. This means that if the user backs out without applying, the host is told the configuration was cancelled. The only thing explaining that 0 is RESULT_CANCELED is a comment. The same cleanup is happening elsewhere: -1 becomes RESULT_OK, 268468224 becomes the named intent flags, and the raw global-action numbers become their constants. This spot should match.

Because this class extends BaseActivity, which probably derives from Activity, the inherited RESULT_CANCELED resolves without any import or qualifier. The value is the same 0, so behaviour does not change. The comment's first sentence becomes redundant, but the reason for setting the result up front is worth keeping. A test would pin down that finishing without applying still returns RESULT_CANCELED with the original appWidgetId extra.